When a new round starts, the previous round's hands and divisors stay on screen while players type their numbers for the new round. They should be hidden during each round's number entry and appear again only once the new hands are computed. Otherwise players see stale results mixed with the current input.

The paint code draws the hand and divisor rows only when printNumberDivisor is true, and playGame sets that flag once it has computed the hands. Nothing clears it again, so it only does its job in the first round. The round-start path already resets inMenuMode, inInstructionsMode and isRepaintContinue before calling panel.repaint(). That is the natural place to also set printNumberDivisor to false, so the repaint right after it already hides the old rows. I prefer resetting it there over adding extra conditions in paint, because the flag already means "results for this round are ready". I also update the comment so it describes both transitions.

For the test, I want the two-player round to show that the flag is false during entry, right after the divisor message. Once goScoreboard is reached, the flag should be true again, and the expected hand string and type should still match.